The comment presenter and the other presenters break when the server sends a success response with no body. Every onSuccess callback takes its data as non-null. Empty successes, such as posting a comment that returns nothing, should reach the view as null and not cause a failure.

In MyCommentPresenter, both anonymous BaseObserver subclasses override onSuccess with a non-null parameter: Any for pushComment and CommentList for getMyReply. The other observers across the project are switching to nullable parameters, and the new MyCommentContract.View declares onMyComment(CommentList?) and onPushComment(String, Any?). That means these overrides have to become nullable as well, or they will probably no longer match BaseObserver's abstract onSuccess signature. I'm keeping the BaseObserver type arguments as they are and only making the parameter types nullable. That fits what most sibling presenters do, though MySharePresenter also makes its type argument nullable.

The callbacks just pass data through to the view. I'm not adding any defaulting or null filtering here, so the view decides how to treat an empty body. pushComment still hands back the content the user sent, plus data, which may be null. A test should check that a null success payload reaches onMyComment and onPushComment without throwing, and that nothing is called when the view has detached.